When the resend countdown runs out on the registration and profile code popups, "Resend Code" shows but tapping it may not send a new SMS. And tapping Register or Update with an empty code field, before the new code arrives, can be accepted. Resending should always work after the wait, and an empty code must never pass.

The CountDownTimer's onFinish only sets txt4 to "Resend Code". The resend handler probably gates on remainingWaitTime, which the onTick callbacks update. The final tick need not report zero, so remainingWaitTime can stay above zero and resending stays locked. I will set remainingWaitTime to 0 in onFinish. I will not rely on the tick arithmetic. There are two timers in this fragment, the initial one and the one restarted on resend, and both need this.

The Register check compares AppConstants.verificationCode with the typed text using equals. While a new code is pending, verificationCode is probably empty, so an empty field would match. I will require a non-empty input before the comparison. ProfileFragment has the same check and needs the same guard.

The tests should advance the main looper 61 seconds, past the countdown, and tap txt4. They then tap the submit button with the field empty, and assert "The code does not match." and exactly one more SMS in the server log.